The hero inherit adapter still reaches the app singleton through AppContext.getController(), while the adapters around it have moved to AppContext.getInstance(). The adapter should use the same accessor, so that it keeps compiling and behaves the same when the old accessor goes away.

In HeroInheritAdapter, getView inflates a new row, when convertView is null, with AppContext.getController().inflate(getLayoutId()). The click path also calls AppContext.getController().alert(...) when a hero's id is in GameState.fiefStatus, and returns before the HeroRebirthWindow would open. The sibling adapters (SkillIllusAdapter, SelectInheritAdapter, ServerConfigAdapter, ShopGridAdapter) are being switched to AppContext.getInstance(). If getController is renamed or dropped, this file breaks the build. I only swap the accessor at both call sites.

The inflate and alert calls keep their arguments, and the alert text stays as it is. The fiefStatus check, the early return and the holder wiring do not change. It is worth searching the rest of the project for remaining getController() callers. The other adapters also rename ViewUtil helpers and move ImageLoader, but this file uses neither in the parts I am touching. A check should pin down that rows still inflate, and that a hero in fiefStatus still gets the alert and no rebirth window.